The arena payment test taps the pay button but never checks what happens right after. A second tap before the gateway answers would create a second invoice. The test should fail if the button stays enabled while a payment is in flight.

The helper in ArenaTest builds PaymentMethodActivity with Robolectric. It waits until pay_button is enabled, clicks it, then waits until result_textview is non-empty, and returns the price text joined with the result text. Nothing pins down the button's state between the click and the result. A regression that leaves it enabled would let a user tap twice and be billed for two invoices, and the test would still pass.

I'll assert with assertFalse that pay_button is disabled right after performClick, which needs the static import. It has to go before the wait on result_textview. After the result arrives the button may legitimately be re-enabled, so a later check would test the wrong thing. I still need to confirm that PaymentMethodActivity really disables the button on click. I also need to confirm the gateway answer isn't delivered synchronously under Robolectric, because then the button could already be re-enabled by the time the assertion runs and the test would fail for a timing reason. No production code changes with this, so the assertion only guards behaviour that probably already exists.